The seat adapter still points at an old context-holder package and an oddly named click-timestamp field, so it does not line up with the rest of the app. The project uses one shared context holder now, and the seat-click debounce has to keep working after the move.

Right now the seat click listener compares the current time with a static timestamp held in `com.luck.picture.lib.i.d_2.a`. If more than 500 ms have passed, it stores the new time and calls `listener.onSeatClick` when a listener is set. I can't tell what that field is from its name. The `AppContextHolder` import also comes from `lib.core.app`, but the sibling presenters are moving to `lib.base.app.AppContextHolder`. So this file needs to follow that package to keep compiling against the same holder.

I'll point the throttle at the picture library's `DoubleUtils.lastClickTime` and keep the comparison exactly as it is. I could give the adapter its own timestamp, but that would quietly change behaviour, because the timestamp is probably shared with other screens that throttle through the same field. Two details stay as they are. The check is strictly greater than 500, so a click at exactly 500 ms is ignored. The timestamp updates even when `listener` is null. I still need to check whether anything else in the file uses `AppContextHolder`. A test should confirm that two clicks within 500 ms trigger `onSeatClick` once, and two clicks further apart trigger it twice.